On the one-hand keyboard in letter mode, pressing the same key again after the user moves the caret should start a fresh letter at the new caret position. It should not keep cycling the letter typed before the move. This behaviour needs a regression test so it stays correct.

The one-hand layout produces letters by pressing keys repeatedly. A second press of the same key normally changes the letter just typed instead of adding a new one. That is right while the caret stays put. Once the user moves the caret, for example by tapping elsewhere in the EditText, a repeat press must not reach back and rewrite the old letter. It should insert a new one where the caret now is. No test covers this today, so a regression could slip in unnoticed. I want a test that pins it down.

I'll build the same setup the other tests use: an Activity with an EditText, the keyboard_fatos_onehand layout inflated, Naratgul saved as the automata type, and the EditText registered and focused. The press sequence is -6, which I take to switch to letter mode, then '2' and '3', which the test comment says type "a" and "d". Then I call edit.setSelection(1) and press '3' again. The text must read "add", which proves the new press inserted a letter at the caret and did not cycle the existing "d".